When a song list screen, fragment or dialog goes away, its Songs_RecyclerAdapter keeps its global listeners registered. Each one that is thrown away keeps listening and stays in memory. Leaving a list screen should end its adapter's subscriptions so stale adapters do not pile up or react to later events.

In localMusicFragment, onViewCreated creates a Songs_RecyclerAdapter early, so setupSongsOptions has a non-null adapter even when showSongsList returns early for missing permission. That adapter is not attached to the recycler at that point, and onDestroyView does nothing after super. The adapter unregisters its global listeners in onDetachedFromRecyclerView, and that callback only runs when the adapter is attached to a RecyclerView and later replaced or cleared. An adapter that is never set, or is left set when the view dies, therefore keeps its listeners. I could add a separate explicit unregister call. Tying cleanup to the RecyclerView's own attach and detach lifecycle is simpler and covers every place the adapter gets swapped.

So I set the early adapter on the recycler right away, and I clear the recycler's adapter in onDestroyView. The same pattern is needed in searchFragment, userLibraryFragment, PlaylistViewerActivity and dnActivityViewer, and in the Globals dialog on dismiss. The PlaylistViewerActivity change needs a null check, because recycler is null when onCreate closes the screen early. A test should check that, after the view is destroyed, the adapter no longer receives global events. It should also check that an adapter later replaced by showSongsList is detached.